The camera2 video capture class has confusing names. Its constructor takes a `paramLong` whose meaning is unclear, and a local surface in the capture session setup is called `mSurface` as if it were a field. The names should say what these values are, and behaviour must not change.

The constructor of VideoCaptureCamera2Impl takes a long called paramLong and stores it in mNativeClassInstance. The name says nothing about what the value is. It is probably a handle to the native side that the Java object reports back to, so I rename the parameter to nativeContext. I leave the field name alone because other code in the file probably reads it, and renaming it would widen the change for no gain. In the capture session setup, the local that holds mImageReader.getSurface() is named mSurface. That breaks the m-prefix convention used for fields here and could be mistaken for one. I rename it to readerSurface, which says where it comes from.

Both renames stay inside one constructor or one method, so no callers change. Java parameter names are not part of the signature, so native code that constructs this class should be unaffected, though a quick search for paramLong is worthwhile. The logic stays the same: the surface is still added to surfaces and set as the preview target. No new test is needed beyond making sure the build passes and capture still starts.